The pooled keys used by this bitmap pool adapter depend on a key-pool abstraction whose method names don't say what they do. "offer" returns a key, "values" releases one, "valueOf" hands one out, and "createKey" makes a new one. This makes misuse easy, such as holding a key after it is returned. The key pooling should move onto a typed, generic object pool with clear acquire/release/recycle semantics, and behavior should not change.

Right now the nested Key implements Poolable, and its offer() hands itself back through pool.values(this). KeyPool extends BaseKeyPool, casts the result of super.valueOf() to Key before calling set(size, config), and overrides createKey() returning Poolable. In the lookup path, the request key is passed to keyPool.values(key) before a fresh key is fetched for the ceiling size and config. The names hide the lifecycle. I'm moving KeyPool onto a generic ObjectPool<Key> so that create() returns Key directly, acquire() and release() say what they do, and Key implements PoolKey plus DistanceAdapter with recycle() in place of offer(). This is better than just renaming methods on BaseKeyPool because the generic type removes the Poolable-returning factory. The cast on acquire() can stay for now, though it is probably redundant.

The semantics must stay identical. A released key is reused and overwritten by get(), so nothing may keep it afterward. Other callers of offer(), values() and Poolable elsewhere in the project need updating, and I still need to check where they are. A test should check that a released key comes back from get() with both size and config overwritten, and that the ceiling lookup still returns the matched size.